MainActivity and the other screens route their startup and window-insets setup through opaque in-project helpers (StartupHelper.init, InsetsHelper.setInsetsListener) and keep an unused WeakHashMap grab from ViewStateHelper. It is hard to tell what these do. The screens should make their behaviour plain with standard AndroidX calls, so that each activity can be read and maintained without tracing helper classes.

Right now MainActivity calls StartupHelper.init() after enabling edge-to-edge. It then installs an InsetsListener(14) on the main view through InsetsHelper.setInsetsListener. Along the way it reads ViewStateHelper.weakMap into a local that nothing uses. I take StartupHelper.init() to pin the app to the light theme, so I'm replacing it with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before setContentView. That still needs a check against the helper so that no other startup side effect is lost. I'm replacing InsetsHelper.setInsetsListener with ViewCompat.setOnApplyWindowInsetsListener on the same view and listener. The WeakHashMap local and its import go away because they do nothing.

InsetsListener now comes from app.insets, so the import changes, and the listener has to implement OnApplyWindowInsetsListener for ViewCompat to accept it. That belongs to the listener class, which still needs a look. The same cleanup applies to PadalaMain, OthersActivity, GsatGpinoyLinksActivity, LoadRefundActivity and RetailerLmapActivity. Each uses the same insets swap, and their toolbar calls become setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0). RetailerLmapActivity also moves to ViewModelProvider and TextHelpers.getText. A test should confirm that the main view still gets the expected padding under edge-to-edge and that night mode stays off.